The category filtering helpers have names that do not match what they do. The check that marks a category as kids content is named after series, and the check that flags adult content is named after anime. The keyword lists and the adult-category cache are named the same misleading way. This makes the parental-restriction logic in the movie and series detail screens and in playlist dispatch hard to read and easy to misuse. Rename them so each name says what it detects, with no change in behaviour.

Today `isRestrictedCategory` in the movie details screen returns true when the category name passes `ChannelFilter.isSeriesName` and fails `ChannelFilter.isAnimeName`. `isAnimeName` checks the name against `animeKeywords`. The title check falls back to `kidsKeywords`. The javadoc and comments describe kids and adult rules, yet the names say series and anime. That mismatch is the whole problem. A reader of `DispatchTask` sees categories that pass `isAnimeName` collected into `adultCategories`, which suggests the naming is wrong rather than the logic.

I'm doing a pure rename. `isSeriesName` becomes `isKidsName`, `isAnimeName` becomes `isAdult`, and the lazy lists become `kidsCategoryKeywordKeys`, `adultKeywordKeys` and `kidsTitleKeywordKeys`. The cache fields become `adultCategoryIds` and `adultCategoryListId`. I'm not adding wrapper aliases or deprecated forwarders. The callers are internal, so renaming everywhere keeps one vocabulary. `animeCategoryNames` and `genreKeywords` have different roles, so they stay as they are. `isAdultContent` keeps its name and its identity-hash cache semantics, including the known in-place-edit staleness. The unused `patterns` local in the movie activity stays as is.

Every caller has to change together: `MovieDetailsActivity`, `SeriesDetailsActivity`, `DispatchTask`, and the category filter inside `ChannelFilter`. The comments and javadoc that mention the old names change with them. Other places that reference the old names probably exist and still need a search. A test should pin down that behaviour is unchanged. A kids-named category is restricted unless it also matches an adult keyword. An empty or unknown id returns false. A title that contains a kids keyword still marks content restricted.